The "check for updates" button on the About screen does not work. Pressing it sends a script command that the logic manager does not recognise, so the user only ever sees the generic "not supported" alert. The client should ask the management server for the latest client version. If the server's version is not newer than the installed one, it should say the client is already the newest edition. If the server's version is newer, it should ask whether to upgrade, and on confirmation download the package and hand it to the system installer. If the server cannot be reached, the usual connection-failure alert should appear.

The script dispatcher in LogicManagerModule already handles tel:, browser: and similar prefixes, then falls through to an else branch that logs "unsupported script" and sends an ALERT_INFO with res_wmm_nosupport. The comment on that branch even names client upgrade as one of the commands the client does not provide. The About screen's update button probably emits a gogaeaupdate script, so at the moment it always ends up in that branch. I want to recognise that command before the fallback, matching case-insensitively, and pass whatever follows the 12-character keyword to a new handler.

I'll make one command do both steps, keyed on its argument. A bare gogaeaupdate means "check". When the argument starts with a colon, the rest is the package URL and the meaning is "install". This lets the ask alert carry the follow-up action as its ok-script, script:gogaeaupdate:<url>, the same way other alerts chain commands. I don't need a separate command name or any extra state, because the confirm button simply re-enters the same dispatcher.

Everything involves network I/O, so it runs on a new Thread. For the check I post a form with action=3 through HttpUtil.postForm, parse the reply text with DomParser, and read its version and url child nodes. I compare with Utils.compareVersion against Global.softVersion_ and treat the server as newer only when the result is strictly greater than 0. An equal version therefore gets res_msg_newestedition as an info alert with no follow-up, and a newer one gets res_msg_upgrade as an ALERT_ASK. The alert goes out through aSend to module 0, which I assume is safe from a background thread since aSend looks like a send to the event queue. That needs a quick check.

For the install step I post with a url parameter and write the response body_ to data/tmp under Utils.getSysDirectory, naming the file after the last path segment of the URL. Then I call Utils.openFile on the main thread via EventManager.runOnMain, because starting the installer activity has to happen there. I'm assuming openFile chooses the package-archive MIME type for an .apk; that's worth confirming. Any IOException in either step goes to HttpUtil.alertConnectFail. A reply that is missing its version or url node would likely fail outside that catch, and I'm not handling that case here.

I'll narrow the fallback's comment so it no longer lists upgrade as unsupported. New imports are needed for HttpUtil, Global, LinkeHashMap, DomElement, DomParser, FileUtils and IOException. The res_msg_upgrade and res_msg_newestedition strings need to exist in resources, and the stub management server has to answer action=3 and serve a file for the url parameter. Those pieces probably need work as well.

The test should start a stub MngServer on loopback with a higher version file and a small apk, point the management IP and port at it, register modules 0 and 2, and press the update button on AboutActivity. It should assert that the ask dialog shows the upgrade message, and that after pressing ok the next started activity has the package-archive type, the expected file name and the exact byte length. Further cases should cover an equal version giving the "newest edition" message and an unreachable server giving the connection-failure alert.